The Wait progress box is hard to read because almost every call is wrapped in needless casts: the component casting itself to Component or Container before calling repaint, setLayout, setSize, add or validate, and casts on the border objects. The etched border is held in a variable called roundedborder, and fonts use the bare number 1 for the style. I'd like this class tidied so it reads like ordinary AWT code, with clear names and no unused imports. Its appearance and behaviour must stay exactly the same.

Wait extends GroupBox, which is probably a java.awt.Container subclass. So calls like ((Component)this).repaint() or ((Container)this).add(label) resolve to the same methods with or without the cast. In buildPanels the border is an EtchedBorder stored in roundedborder, then cast to RoundedBorder to call setPercentRounded(10) and to ThreeDBorder to call setRaised(false). Each cell's ThreeDBorder is even cast to its own type. All of this is noise that hides what the method builds: a null layout, a fixed size of cellNr * cellWidth + 100 by 30, a label at (20, 14, 60, 10), and cellNr cells placed at cellWidth * i + 95.

My plan is to drop every cast and call the methods directly on this, on the border and on the group boxes. I'll rename roundedborder to etchedBorder so the name matches its type, and write the font style as Font.BOLD instead of the literal 1. These are the same value, so the font does not change. Font is already imported. After that, Component, Container and RoundedBorder are no longer referenced, so I'll remove those imports. I'm not restructuring anything or pulling out constants. The goal is readability with identical output, and a bigger refactor would make that harder to confirm.

The one thing to check is that setPercentRounded and setRaised are reachable on an EtchedBorder without a cast. The compiler accepted the cast to RoundedBorder, so EtchedBorder is probably in that class's hierarchy and inherits the method. I still need to confirm both methods are public members EtchedBorder inherits, or the code won't compile. A similar point applies to this.repaint(), this.setSize and this.add: if GroupBox overrides any of them, the direct call binds the same way the cast did, because casting an object reference doesn't change virtual dispatch.

Since nothing should change at runtime, a test should check that after buildPanels the component is 30 pixels high and cellNr * cellWidth + 100 pixels wide. It should also check that it holds one label plus cellNr group boxes at the expected bounds, that the border is an EtchedBorder with raised set to false, and that both fonts are bold Arial 9. A start-and-stop cycle should still set the label text and title as it does now.